The drawer screen's side menu is not wired to Material's navigation view. Selecting an item there does not reach the main shell's handler, so navigation from the drawer is unreliable. The drawer layout's side menu should be a real NavigationView whose item selections are handled by the main shell, and a test should confirm this.

Right now defineClass implements OnInfoWindowClickListener.dispatchDisplayHint. Through aCn_, it forwards the selected MenuItem to writeByteArraySparseArray.onMenuItemSelected with a stored presenter. That is not the listener interface a NavigationView calls, so its item selections probably never reach this path. I am switching it to NavigationView.OnNavigationItemSelectedListener and overriding onNavigationItemSelected. The presenter becomes StrokeStyle, the main shell, and the call goes to StrokeStyle.handleNavigationItem. The counter/slot bookkeeping and the returned handled flag stay as they are. I prefer the real Material interface over keeping the indirection through the old presenter type, because the shell owns the drawer and a standard listener is what setNavigationItemSelectedListener expects. StrokeStyle needs that static handler, and the place that registers the listener still needs a look.

In BindingLayoutsTest I am adding a check on connectSocket.inflate. getIntents should return the root. Id 2131362338, which the shell also looks up, should resolve to a NavigationView. Id 2131362313 should resolve to the destroyDrawingCache content view.